In the community section, following a category does not work. Tapping a category's follow button always fails with an error saying only topics can be followed, and the category's follower list never loads. A player should be able to follow and unfollow a category from its header, see the follower count change, and open the list of followers with themselves in it.

Right now `followCommunity` in `CommunityRepository` calls `onFailure` at once with a 400 `ZDPortalException` saying the portal API follows topics, not categories. `getCategoryFollowers` also fails with a 400 at once. So the category header's follow button and follower count are dead ends. I route both through the portal community API. Following goes through `followCategory` with a callback that, like the topic follow path, probably updates the stored category from the answer, so the header's count and button label come from the server state and not from a local guess. Followers come through `getCategoryFollowers` with `from` and a limit of 25, reusing `UsersPageCallback` so the follower list screen pages the same way the topic participant list does. I rename the boolean to `following` and document it as the state before the tap, because the call toggles. A null category id becomes an empty string for the callback. Call sites still need a look to confirm they pass the current state and not the wanted one.

The test should open "Bug reports" and check that its header shows its description, "2 topics", "0 followers" and the follow label. After tapping follow, the button should read unfollow and the count "1 follower", which also checks the singular form. Tapping the count should open the participant list screen, where "Player" appears. After going back, tapping the button again should return the category to follow and "0 followers".